The asset image adapter, like the other adapters, does not compile. It imports the NonNull annotation from an unclear package called f, calls Glide through short names (F, u, p, C0) that are not part of Glide's public API, and calls k() and o() on RecyclerView classes. The adapters need to build against the real AndroidX and Glide APIs with the same thumbnail loading and selection behaviour they have now.

The adapter turns each relative path into a file:///android_asset/ URI and loads it through Glide as a bitmap at 200 by 200. On click it reads the holder's position, returns if that position is negative, and records the new selection. It then refreshes the new row, and refreshes the old row only when the old index is within paths.size(). The only fault is the names. The import from f and the calls F, u, p, C0, k and o do not resolve, so I map each one to its public counterpart: androidx.annotation.NonNull, Glide.with, asBitmap, load, override, and getAdapterPosition and notifyItemChanged. The arguments, the bounds check and the order of the calls all stay the same.

I keep the RequestBuilder cast before into, because removing it would be a separate change. Similar renames are needed in the filter, sticker and splash adapters. The filter and sticker adapters still have comments that mention k(), and they probably need a look later. A test should check that clicking a row refreshes both rows, and that a starting selection of -1 only refreshes the clicked row.